The project doesn't build. Several cloud screens call the shared option widgets with argument names the widgets don't accept, and an okio import is wrong. Cloud also still carries a "save this version to Downloads" helper that is no longer wanted. I'd like a clean build with no change in behaviour on the sign-in, friends and save screens.

Right now `Cloud.saveToDownloads` runs on `worker`. It gets the sync engine and downloads the bytes for `head.gameKey` and `version.id`, then checks their sha1 against `version.sha1`. It writes them as "<title>.sav" through `CloudFiles.toDownloads` and posts `Downloaded` or null back on `main`. I plan to delete the whole helper rather than keep it compiling. First I need to search the project for callers, because any remaining one would break. I'll also check whether `CloudFiles.toDownloads` has other users; if it doesn't, it probably goes too. `resolve` and the other entry points stay as they are.

The rest of the build fix is mechanical, so I'll keep it separate from this removal. Call sites move to the widget parameters the widgets take: `m` and `label` on `OptionTextField`, and `active`, `value` and `onClick` on `OptionButton`. `SettingRow` uses `opensPage`, `OptionBadge` uses `color`, and the okio import becomes `okio.Path.Companion.toOkioPath`. I need to check that `monospace` mapping to `asciiOnly` keeps the friend-code field's meaning. A compile pass is the main test. After that, a quick check that the second-factor OK button stays disabled while busy and until six digits are typed.